The two-direction refresh listener on the pull-to-refresh list is hard to read. It is the interface PullToRefreshBase.d, with callbacks a and b, and it is registered through a method also called a. Nobody can tell which callback is pull-down and which is pull-up. I want callers to write setOnRefreshListener with an OnRefreshListener2 that implements onPullDownToRefresh and onPullUpToRefresh, and the behaviour must stay the same.

Today every screen with paging, such as OrderListFragment, SpecialSaleProductListActivity, the travel comment fragments and V7ShipListFragment, implements or anonymously instantiates PullToRefreshBase.d<ListView> and registers it with a(...). The callback a resets the page and reloads, and b loads the next page. The single-letter names tell the reader nothing, and V7ShipListFragment even needs a cast to PullToRefreshBase.d just to pick the right overload of a. I am renaming the interface, its two methods and the setter in the base class to descriptive names rather than wrapping them in an adapter. A wrapper would keep the unclear names alive and add a layer. Each implementer and call site has to move in step, and the rest of the project still needs a search for leftover uses of d, a(...) and b(...). Once the setter has a clear name, the cast in V7ShipListFragment can probably go.

The paging test should keep its meaning under the new names. With Mode.PULL_FROM_START, dragging up fires nothing and dragging down fires onPullDownToRefresh only. After onRefreshComplete, setPullUpEnabled(true) must switch the mode to BOTH, and dragging up must then fire onPullUpToRefresh. The shared calls list must stay empty, which confirms that the replacement listener receives the events.